The splash and welcome presenters read the startup data bean through Java-style getter calls such as getStart_imgs() and getMy_share_url(). The bean is moving toward plain Kotlin properties, probably as part of a wider Kotlin cleanup. Once it does, these calls stop compiling, and they already read awkwardly next to the surrounding Kotlin. The presenters should read the same fields through property access while keeping startup behaviour exactly as it is today: the rotating splash image choice, the saved launch counter, the stored share images and texts, and the share title and content settings.

In SplashPresenter, the response handler stores the bean and reads start_count from SharedPreferencesUtil. If getStart_imgs() is non-empty, it picks startImages at index startCount modulo the list size. It then increments and saves the counter whether or not images exist. It stores the exam-year, exam and random share images, the exam and sheet share texts (via putObject) and the share URL. Finally, if getMy_share_array() is not null or empty, it loops over the array and saves index 0 as share_title_setting and index 1 as share_content_setting, ignoring the rest. WelcomePresenter does the same with startDataBean!! everywhere.

The need is mechanical. If the bean's fields become Kotlin properties, probably declared as start_imgs, my_share_array and so on, Kotlin callers cannot call the generated getters by name. They have to use property syntax, so every getX() call site breaks. Keeping hand-written getters on the bean would avoid touching the presenters, but it duplicates every field and cuts against the idiomatic Kotlin the rest of these presenters already use. So I switch each call site to property access, token for token. I leave the control flow untouched: the size check before the modulo, the counter increment outside the if, the index-0/index-1 branches, and the putValue versus putObject split. The nullable-variable handling with !! in WelcomePresenter also stays as it is. Tidying either presenter is a separate job.

Nullability is the main edge case. With Java getters these were platform types, so start_imgs.size and my_share_array.size compiled regardless. With Kotlin properties, the declared types decide. If start_imgs is declared nullable, .size fails to compile, or the code needs a default. If my_share_array is non-null, isNullOrEmpty() still works but only needs to check emptiness. I still need to look at how the bean declares these fields and whether JSON parsing can leave them null at runtime, since a non-null Kotlin type filled with null by reflection would throw at first access. Other callers of these getters elsewhere in the project probably need the same conversion, and I'll search for them.

Tests should pin the behaviour, not the syntax. With three images and start_count 4, index 1 is chosen. With an empty image list, no modulo happens, startImages keeps its default, and the counter still advances and is saved. With a share array of zero, one, two or more entries, the title is set only when an entry exists, the content only when a second one exists, and extra entries are never stored. The share image, text and URL values should reach SharedPreferences unchanged under the same keys as before.